The regular-reservation option edit state keeps its paid and free work lists, and the saved copies of both, as a screen-local item type. The other regular-flow states are moving to the shared network work-type model. The edit step should hold the same paid and free work values as the rest of the flow, so selections pass between steps without conversion and can't drift apart.

Right now HouseRegularOptionEditState types paidWorkList, freeWorkList, savedPaidWorkList and savedFreeWorkList as ImmutableList<EditCleaningData>. It is a single type for both paid and free entries, so the type system can't keep a free item out of a paid list. Sibling states like HouseRegularOptionState, HouseRegularSummaryState and HouseRegularPayState are switching to WorkType.PaidType and WorkType.FreeType. I'll retype the four lists the same way, keeping the persistentListOf() defaults so a fresh state still holds no work and a null addressId.

I prefer the shared model over wrapping it in EditCleaningData. A wrapper would mean mapping at every hand-off to the option and summary steps. Code that fills or compares these lists probably has to change too: the view model that copies saved into current lists for reset or cancel, and any composable reading EditCleaningData fields. Whether EditCleaningData is still used anywhere needs a look. Tests should pin down that the lists default to empty, and that the saved and current lists round-trip as the same PaidType and FreeType values.